The Bow class's field names do not match what the fields do. The test helper holds the bow still by zeroing what is called the maximum pull, so it is really a movement speed. The names should say what the fields mean.

Bow has two float fields that both start at 5f. maxPull gets its value at declaration. drawLength gets its value in the constructor. The test's aim helper sets maxPull to 0 to hold the bow still, which means the field acts as a movement speed, not a draw limit. drawLength probably sets the step size of that movement, not how far the string is drawn. I am renaming them to velocity and speedStep. I keep their types, visibility and starting values so nothing changes in how the game behaves.

Because both fields are public, every use outside Bow needs updating, and the test's aim helper already changes to velocity. This fits a wider rename pass that also touches names like fade, started, bonusPoints and the board's scale. I still need to search the project for remaining uses of maxPull and drawLength. The existing tests should pass unchanged, apart from the new names.